The field in the HTML web-view activities that stores the result of ThemeResolver.resolveThemeId is named windowColor, and in some activities something else, but it holds a theme id. The misleading name invites misuse as a color. It should be named consistently for what it holds across all these activities.

In this activity, onCreate checks whether windowColor is still -1 and, if so, assigns ThemeResolver.resolveThemeId(this) to it. That value is a theme id, not a color, so the name misdescribes it. The sibling activities have the same problem under names like windowColor, themeColor, activityFlags and sourceId. I am renaming the field to themeId everywhere so the name matches what is stored. I am not changing what the field does.

Here the field starts at -1, so the -1 sentinel and the guard stay as they are. Some siblings start at Color.WHITE and compare against it. I will move those to -1 as well and drop the Color import where it is no longer used. That moves a sentinel that already equals -1, since Color.WHITE is -1, onto the same -1 literal the others use.

I still need to search the class and subclasses for any other reads of windowColor, since the field is package-private. A test should check that themeId holds the resolved theme id after onCreate.